On the video screen, a recording does not capture what is playing. When the user stops recording, the whole source clip is copied into the capture folder, no matter when recording started or stopped. For a cloud source the address is not a local file, so the copy fails and nothing is saved. The recording should be what the player actually rendered while recording was on, saved into the capture folder with its screenshot thumbnail as before. A recording should be reported as saved only if the player really saved it.

Right now `VideoPlayHelper` keeps a `clipPath` taken from the source URL in both `setPlaySource` and `setVideoUrl`. Starting a recording only starts `recordTimer`. On stop, the helper saves a screenshot next to `recordPath` and then uses `Files.copy` to copy `clipPath` to `recordPath`. Any `IOException` or `RuntimeException` sets the reported path to null. So the "recording" is a copy of the source file. It ignores the recording window and the rendered view, and it only works when the URL happens to be a readable local path. A `CloudRecordPlayInfo` URL will not be one. `java.nio.file.Files` is also a poor dependency on Android and probably limits which devices this runs on.

The player already has a `ScreenTarget.Record` built for the source, so I'll have the player do the recording. In the start path I call `player.startRecord(target, recordPath)` once the timer is running. On stop I call `player.stopRecord(target)`. That lets me drop `clipPath` and the `Files` import entirely. Trying to keep the copy and trim it is not worth it: it would still fail for remote sources and still wouldn't match what was shown. Both calls are guarded by `target != null`, because the helper can be asked to record before any source is set.

The harder part is knowing whether the player actually wrote the file. I add a `recorded` flag, clear it just before `stopRecord`, and set it in `onRecordStateChanged` when the state is `PlayState.STOPPED`. The path passed to `recordView.onRecordStopped` is `recordPath` only if `recorded` is true and the thumbnail screenshot saves. Otherwise it is null, which keeps the old contract that a null path means the recording failed. This assumes the player reports STOPPED synchronously inside `stopRecord`. I still need to check that, because if the callback arrives later the stop would always report failure. I also need to confirm that `MediaStateListener` declares `onRecordStateChanged` with this signature so the override compiles. Any stray STOPPED callback outside a stop is harmless, since the flag is reset right before each `stopRecord`.

The activity test currently compares the saved mp4's bytes with the source clip, which pins down the old copying behaviour. It should instead check what the player produced. It should still expect exactly one `REC_` .mp4 in the captures folder, a matching .jpg thumbnail, and the record-time view gone. The byte comparison becomes a check that the saved file decodes to a frame of `FishScreen.FRAME_WIDTH` width. That ties the output to the rendered screen rather than to the source file.